Tests that need a system configuration value overridden (ads or Flurry switched off) reach into the configuration singleton's private properties through reflection, each in its own copy. One shared test helper for setting a configuration property is wanted, so tests stay short and break in one place only.

Right now AdSystemTest installs a sample config with TestApp.installConfig and then pulls the private "properties" field off SystemConfig.getInstance() through reflection to set "ads.enabled" to "false". AnalyticsSystemTest does the same for "flurry.enabled". The field name is hard-coded in both, so renaming or restructuring SystemConfig's storage would break each test separately, and every such test carries the Field, Properties and SystemConfig imports just for this. I am putting a TestApp.sysProperty(key, value) helper next to installConfig and reset, since TestApp is already the shared test support that knows the app's singletons, and calling it from both tests. That lets me drop the three reflection imports here.

The order matters: the override has to come after installConfig, because installing a config probably reloads the properties, and before onCreate, which reads "ads.enabled". The test should keep asserting isEnabled() is false after onCreate, so it still pins down that the override is picked up.